In the headlines list, the topic strip, the expert strip and another special-layout section sometimes vanish from rows that should show them. This happens after scrolling, when a row that was hidden earlier gets reused. These sections should show whenever they have content, so users can reach topics and experts.

In two branches of HeadlinesAdapter's binding, the code sets rlSpecialLayout to GONE and returns early when there is nothing to show. When there is content, it goes on to fill the header, the list and "more", but it never sets the layout back to visible. RecyclerView reuses BaseViewHolder instances. So a holder that was hidden once stays GONE when it is later bound to an item that has data. That is the missing-section bug.

The simplest fix is to set rlSpecialLayout to VISIBLE right after the early-return check in both places, so every bind sets visibility one way or the other. I could instead reset visibility in onViewRecycled or build a separate holder per case, but explicit set-both-ways in the bind branch matches how the GONE path is already written. One of the branches then applies margins through MethodBean.setViewMarginWithRelative; that part stays as it is. A test should bind an empty item, then bind an item with content to the same holder, and check that the layout is visible.